The payment-method list adapter, like the other list adapters, talks to the recycler library through single-letter methods on SuperBaseAdapter and a holder type called c_2. Calls like holder.a and holder.c are overloaded by argument type and do different jobs, so it is hard to tell what each line of the payment-method binding does. The adapter should use the library's descriptive adapter callbacks and view-holder API, and display exactly as before: same titles, wallet amount, icons, selection marks and dividers. It also has to keep compiling against the library's current adapter contract.

PayWayAdapter extends SuperBaseAdapter and overrides three untyped callbacks. a(int, Object) returns the layout for a row. a(c_2, Object, int) forwards to onBindPay, which is empty. b(c_2, Object, int) forwards to bindPay. Inside bindPay every view update goes through the holder's overloads. a(id, CharSequence) sets text, a(id, boolean) toggles visibility and c(id, int) sets an image resource. Because a means two different things depending on its arguments, a reader has to check the parameter types to know what a line does. This is the main reason the code is hard to maintain.

The library's adapter contract is expressed as getItemViewLayoutId, convertPayloads and convert on SuperBaseAdapter, with BaseViewHolder as the holder type. So I override those names, and I retype bindPay and onBindPay to take BaseViewHolder. The holder calls map one to one. Title text becomes setText, the divider becomes setVisible, and both the selection mark and the pay icon become setImageResource. I considered a local shim that keeps the old short names and delegates to the new ones, because it would touch fewer lines. I'm rejecting it: it keeps the unclear names alive and adds a layer nobody needs. Keeping the (CharSequence) casts is harmless, and it keeps the setText overload choice obvious.

Behaviour must not move at all. The wallet title still appends the amount formatted with "#.00". That pattern gives 12.50 for 12.5 and .50 for 0.5, with no leading zero, and this rename leaves that as it is. The divider is still hidden only when position equals mData.size() - 1. The selection image still depends on selectedIndex == position. WX_PAY and ALI_PAY get their own icons, and WALLET and any other pay way both fall back to pay_wallet. Each branch still sets the icon, so recycled holders keep getting overwritten correctly. One point to check when mapping is that the former a callback really is the payload/extra hook. Here it forwards to the empty onBindPay, and the main binding stays in convert.

This can't be done for one file alone. Every subclass of SuperBaseAdapter overrides the same abstract callbacks, so PrePayAdapter, OrderGoodsAdapter, ShareAdapter and probably others have to move in the same step or the build breaks. Those files also use other holder overloads. The string form of a sets an image URI on a drawee and becomes setImageURI, and the single-argument a returns the view and becomes getView. Anything that subclasses these adapters and overrides onBindPay or bindPay with the old holder type still needs a look too.

A test should bind a list of three PayBeans to a holder. The last row should hide view_line while the others show it. The selected index should show square_choose_h and the others square_choose. A WALLET bean with amount 12.5 should render its pay name followed by (12.50). Each pay way should map to its expected icon drawable, and an unknown pay way should fall back to pay_wallet.